StateActorLambda is one class that holds many unrelated suspend bodies, each picked by a kind byte. Kinds 0 and 2 serve only the suggest screen. Kind 0 checks whether the suggest list is ready to show. Kind 2 pairs the render config with the list, and it takes its arguments in reverse order. Mixing these into the shared switch makes the class harder to read and easy to misuse. I want the two suggest-only behaviours to live on their own, with their logic unchanged. StateActorLambda should no longer quietly run them if something still asks for those kinds.

Today StateActorLambda switches on this.kind in two places. invoke builds a fresh instance of the same kind and fills value and data. invokeSuspend runs the body for that kind. Kind 0 casts value to ImmutableList and data to RenderConfig. It returns true only when the config equals AuthorizedStage.INSTANCE, the first item is a ContentState, and that item's title is non-empty. Kind 2 is the odd one: invoke puts p1 into data and p2 into value, and invokeSuspend returns a Pair of the config and the list. Both are built by the suggest view model, probably nowhere else, but that still needs a look.

I'm moving each body into its own SuspendLambda subclass. They mirror the value and data fields so the behaviour carries over unchanged. The ready check keeps the same three-part condition and still calls CollectionsKt.first, so an empty list throws just as it does now. The pair class keeps the reversed argument order, because callers pass config first. Another option would be to keep the cases and only add comments. That leaves the shared switch as crowded as before and keeps kind 2's reverse order hidden among thirteen other kinds.

The question is what StateActorLambda should do with kinds 0 and 2 once the bodies are gone. Deleting the cases is not enough: invoke's default branch builds a kind-13 instance for any kind it does not know, and that instance runs the default body. A stale kind 0 or 2 would then silently cast its arguments as a ListItemState path and fail confusingly, or give a wrong result. So in both invoke and invokeSuspend I add an explicit case 0 and case 2 that throw IllegalStateException. The message names the kind and points to the new classes. It sits just before default, so the other kinds are untouched.

The suggest view model's construction sites need to switch to the new classes with the same arity of 3. I also need to search the project for any other `new StateActorLambda(..., (byte) 0)` or `(byte) 2` calls. If one is missed, it now fails loudly instead of misbehaving, which is the point of the guard. Imports left unused in StateActorLambda, such as ImmutableList, Pair, or List, should be checked and trimmed if nothing else uses them.

Tests should pin down the following. The ready check returns true for AuthorizedStage with a titled ContentState first. It returns false for a blank title, a non-ContentState first item, or a different config. It throws on an empty list. The pair class must return Pair(config, list) when invoked as (config, list), which fixes the reversed mapping. Finally, invoking StateActorLambda with kind 0 or 2 must throw IllegalStateException rather than fall into the default body.